The report area's tests cover only the report home: the status strip, the remaining count and the hot question list. J-114's two screens have no coverage at all. Those screens are the question catalogue, with one tab per category over a pager, and the custom question form, with its text entry and word count. Nothing shows that a person on an ordinary phone-sized screen can tap a category tab and land on its page, or tap into the question box, type, and see the count follow. These controls sit just below a toolbar. A check that fires clicks without a real touch would miss a control that is covered or has no size. I want that journey tested the way a finger does it.

The test class stands up Koin and a reply server that serves JSON files written into a temporary replies directory. Its one test builds the report home and checks the rotating notices, the count split at its colon into "剩余:" and "3", and a three-item report list. AllQuestionActivity and CustomQuestionActivity, the J-114 screens, are never opened. A regression in how they lay out or take touches would pass unnoticed.

The point of J-114 is reachability, so performClick is the wrong tool. It fires a listener even on a view that is hidden under the toolbar, has zero size, or lies off-screen. The other area tests are moving to the shared tap and assertSeen helpers for this reason. I'll use tap, which presumably sends a touch at the view's on-screen position, so a control that can't be hit shouldn't respond. tap now lives as a top-level function in app.mine.presenter rather than on Replies, and the other tests import it from there, so I'll import it the same way. A touch only means something against a real layout. I'll pin the test to w360dp-h780dp-xxhdpi with @Config so the tab strip and the form get a phone's size, not a default that hides overlap.

For the catalogue, I'll write a get_question.json reply under api/v21/custom_report with two tabs. The first, "感情", has an empty data_list. The second, "事业", has one question. The empty first tab also checks that a category with nothing in it still builds a tab and doesn't break the pager. The tabs arrive after a network round-trip, so I can't assert right after setup. I'll idle the main looper in a short sleep loop until tabLayout has two tabs, with a ten-second ceiling so a broken load fails instead of hanging. Then I'll tap the second tab's view and expect pager.currentItem to be 1. That proves the tap reached the tab and the tab drives the pager.

I'll reach the views through their data bindings, using DataBindingUtil.findBinding on a view known to be in each layout. For the catalogue that view is id_7f0a1795, whose purpose is unclear from its name. For the form it is input_question. This gives typed access to tabLayout, pager, questionEdit and wordCountText without a chain of findViewById calls.

For the custom question, I'll tap questionEdit and assert it has focus. That is what shows a finger can get into the box below the toolbar. Then I'll set the text "今年适合换工作吗" and expect wordCountText to read "8". The phrase is eight characters. So the count should be characters, not bytes, which would differ for Chinese text.

Beyond this test, I'll update the class's doc comment to mention J-114's catalogue and custom question. I'll add imports for Config, assertTrue, DataBindingUtil, both binding classes and both activities. The existing home test needs no change.